Splitting a surface with a polygon mesh ignores any mesh face that lies flat on the surface, so the surface is not cut along that face's outline. Such a face should cut the surface at its edges, like any other contact between tool and surface.

Splitting a surface by a mesh probably works by intersecting the surface with each face of the mesh and using the resulting curves as cut lines. For a face that crosses the surface, this gives a curve. For a face coplanar with the surface, there is no single crossing line, so that face is likely dropped, and the surface stays whole where the face sits on it. The existing tetra check confirms that a mesh split by Plane.world_xy keeps a face lying on the plane. That rule is about which piece the mesh face goes to. It does not mean the face's outline should be ignored when the surface is the object being cut.

I plan to detect coplanar faces and use their boundary edges, clipped to the surface, as cut curves. The other option, skipping these faces as degenerate, is what causes the problem. Edges shared with neighbouring faces that cross the surface may produce the same cut twice, so duplicate cut curves need to be merged. Edges lying on the surface's own border must not create empty slivers. The test splits a 4 by 2 rectangular patch by the tetra and expects three pieces.